A choice question in the study screen has no way to give the view the options that are still worth offering. Options with blank text, and options the learner has already picked wrongly, should be left out. That way the learner never sees an empty choice or the same wrong pick again.

AnswerPartSet holds the question wrapper and a list of AnswerPart entries. Each entry records whether an answer was correct and what the user answered. Right now nothing turns that state into a list of options for the view. So a caller would have to read question.getOptions() itself and cross-check it against the parts. It would probably do that in more than one place, and the rules could drift apart.

I'll add a getter on AnswerPartSet that walks question.getOptions() in their original order. It skips any option whose text is null or only whitespace. It also drops any option equal to the data of an AnswerPart whose getCorrect() is false. This relies on QuestionOption.equals matching the object stored in part.getUserAnswer().getData(), which I still need to check. The result is a fresh ArrayList, so callers cannot change the set's state through it. A test should cover four things: blank and whitespace-only options are filtered out, a wrongly answered option is removed, a correctly answered option stays, and order is kept.